The notification list adapter spots the bottom empty item on tablets by comparing the view type with a bare -4. The card adapters do the same with other literal view types. If a base view type changes, these checks stop matching without any error. On tablets the bottom empty row would then lose its full-row span. The check should refer to the real view type, not a copied number.

Today NotificationListAdapter.onCreateViewHolder passes most types to super.onCreateViewHolder. On tablets it then checks whether viewType equals -4, and if so it makes the holder's staggered layout params span the whole row. The -4 is a copy of the bottom empty view type from the two-way pagination base adapter. Nothing ties the two together, so a renumbering there would quietly break the tablet layout. The card adapters have the same problem with the divider and open-outside types, and those are being switched to their item constants too.

My fix is to compare against UniversalTwoWayPaginationAdapter.BOTTOM_EMPTY_VIEW_TYPE and import that class. A local constant in this adapter would still be a copy, and calling super to learn the type would mean guessing at internals. I assume the constant is public and equals -4, so behaviour should not change. That needs a check, and the base class may need the constant added or exposed. A tablet test should confirm that the bottom empty holder gets full span and that other types do not.